Replies are now request objects rather than raw byte arrays, but the permission aspect still builds its "access denied" reply as bytes. The new delete, ls and filesystem-snapshot transactions also need a shared aspect instance for access checks, with denials answered in the same reply type.

Today the advice in CheckPermissionAspect gets an around closure. When the check fails or throws, it returns a byte array from LStoreRequests.createBasicReply(false), printing the stack trace only when it throws. Other code now treats createBasicReply as returning a Request, and callers expect Request back, so the denial path has to hold and return a Request. Otherwise it stops compiling and hands callers the wrong type. I still need to check the other advice paths in this file for byte[] leftovers.

The new transactions run their check by hand in performChecked, passing an aspect instance and calling verifyAccess. They need a way to get that instance without building a fresh aspect on every request. I'll add a private static final singleton with a static aspectOf() accessor, which fits the usual singleton-aspect shape. That works if the aspect keeps no per-request state, and I need to confirm that it doesn't. Tests should check that aspectOf returns the same instance each time. With security on and access refused, ls, delete and snapshot should each return a basic false Request and leave the namespace unchanged.